The device-info helper that the network header interceptor reads (brand, device name, model, OS version) is being rewritten as a plain utility class with static getters. The interceptor must keep compiling and keep sending the same "source" and "specification" headers.

Today `HeaderInterceptor.intercept` reads `StringUtil.systemVersion`, `StringUtil.brand`, `StringUtil.deviceName` and `StringUtil.modelName` as Kotlin properties. It builds "source" as "Android" followed by the version, and "specification" as brand, device name and model joined by underscores. Once `StringUtil` becomes a Java class with static `getBrand()`, `getDeviceName()`, `getModelName()` and `getSystemVersion()`, that property syntax no longer resolves. Kotlin only turns Java getters into properties on instances, not on static methods. So the only real option is to call the getters explicitly.

The header shape stays exactly the same: same keys, same "Android" prefix, same underscore separators. The values should now come from `Build.BRAND`, `Build.DEVICE`, `Build.MODEL` and `Build.VERSION.RELEASE`, which is probably what the old properties returned, though I should confirm that. `H5WebViewClient` builds the same headers and needs the same update. Other property-style uses of `StringUtil` around the project still need a search. A test should pin the "specification" format as brand_device_model and "source" as "Android" plus the release string.